In InvokeAppBroadCastReceiver, the two static helpers that start the Branotro check and the update-version check take their receiver argument under the vague name "obj". The parameter should have a descriptive name so readers can see what it is without tracing callers. Behaviour must stay unchanged.

The static methods runCheckBranotroBackground and runCheckUpdateBackground each take an InvokeAppBroadCastReceiver named obj. Each makes one call on it: checkBranotroBackground in the first, checkUpdateBackground in the second. The name obj says nothing about the argument. It is already typed as the receiver class, so "receiver" matches both the type and the surrounding BroadcastReceiver terminology. I could also make these instance methods and drop the parameter, but that would change their signatures and force every caller to change. A rename keeps the signatures callers rely on.

Only the parameter name and its single use inside each method change. Java parameter names are not part of the call contract, so no callers need updating. The type, static modifier and Javadoc comments stay the same. There is no new behaviour to test. A compile check and the existing tests around the background checks should be enough to confirm nothing moved.